VideoController and a few neighbouring classes hold throwaway local variables. Each one is assigned once and then used at once: a file name, a file-type substring, a parent path, a state string, a delete result, plus an unused application reference and its import. They clutter the download and cover-picture code. Inline or drop them so the code reads more directly, with no change in behaviour.

In VideoController, both cover-picture download blocks set a local fileName to "playpic" only to pass it straight into new File(filePath, fileName). The filetype branch takes a substring into type and then copies it into videoInfo.filetype. Neither local is read anywhere else. I can pass the literal "playpic" directly and assign the substring straight to videoInfo.filetype. The result is the same File, the same log line, and the same field value. The pos > 0 guard and the substring(pos + 1) bound stay exactly as they are. I am leaving the two duplicated download blocks as separate copies rather than pulling them into a helper, because that would widen what should stay a behaviour-neutral tidy-up.

The same pattern turns up elsewhere, so I am cleaning it together. In MyFileDownloaderManager, the parent-path string is built and used only once. In BaseDownloadListener, getFileDownloaderState returns a temporary. In BaseController, the two delete methods return a temporary boolean. In ObnedorService, an App cast is never used, so its import goes too. I should check that getApplication() has no side effect I would lose, though it probably has none. No test should change: existing behaviour, such as the picture landing at filePath/playpic, must still pass as before.